The coordinate jobs test suite has nothing covering the "good" feature. Nothing checks that a signed-in user can give a good on the coordinate detail screen. Nothing checks that removing it asks for confirmation first and only takes effect once confirmed. Nothing checks the same button on a home-grid cell, the list of who gave good, or that a logged-out tap sends the user to sign-up without changing the count. I want one end-to-end test for this job so a regression in any of these paths is caught before release.

The suite already drives whole user journeys through Robolectric. It uses helpers like `open`, `startedBy`, `waitFor`, `settle`, `row`, `gridCell`, `assertShows` and `stored`, and fixtures like `aliceCoordinate()` and `signUp(...)`. The good feature has no journey, so I am adding one as J10, in the same style as the existing tests. Bob signs up and acts on Alice's coordinate. That way the count starts at zero and the "who gave good" list should show Bob.

The test reaches the detail screen several times, so I want a small `detail(id)` helper. It calls `CoordinateDetailActivity.startActivity` from `host()`, opens the intent that host started, and waits for `fetchedResult` to be non-null before settling. Going through the real entry point, the way a notification row or feed card does, beats building the intent by hand. If the extras that `startActivity` puts on the intent ever change, the test follows along. Removing a good shows a confirmation dialog, so I also need `clickDialogButton`. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, casts it to `AlertDialog` and clicks the requested button. This needs the `AlertDialog`, `Dialog` and `ShadowDialog` imports.

Here is the flow and what it pins down. On the detail's meta row, tapping the good button should raise the stored count to 1 and render "1 good". A second tap on its own must not change the count: I assert it is still 1 before confirming. Pressing `BUTTON_POSITIVE` then brings it to 0, and the row reads "0 goods", which checks the plural wording. Next I open `HomeActivity`, switch to the "New" tab, and tap the grid cell's `goodButton`. The count returns to 1 and the cell's `goodCount` text reads "1". Then I reopen the detail, tap `see_more_good`, and wait for "Bob" to appear on the users screen that opens.

The logged-out case needs care. After `LoginUser.logout`, I wait until `isLoggedIn()` is false, because logout may complete asynchronously. Then I open a fresh detail, since the earlier activity may still hold the old login state. A tap on good must start `SignupActivity`, so I import that class to compare component class names. The stored count must stay at 1, which proves the tap did not reach the server.

On timing, every server effect is checked through `waitFor` on `stored(id)`, not asserted right away, because the calls run off the main thread. The two immediate assertions are the unconfirmed second tap and the logged-out tap, where nothing should have been sent. `settle()` after the dialog click lets the UI update before the `waitFor` runs. I expect no production code to change for this. If any step fails, that points to a real behaviour gap worth looking into rather than to the test.